The editor permission check is copied out in full in ItemEditor and in many server-side packet handlers. These include the sign, display, controller, crossing gate, obstacle and program-run packets. Keeping them in step is fragile. Every editor-gated edit should go through one shared check, so the rule is defined in a single place.

Right now `ItemEditor.onEditBlock` and each packet's server-side `handle` gate edits with their own copy of the same expression: `PermissionLevel.byId(CommonConfigValues.editorPermissionLevel).applies(player)`. Each packet class imports both `CommonConfigValues` and `PermissionLevel` just to do this. If the editor rule ever gains a condition, every copy has to be found and changed, and one that gets missed quietly lets edits through. I'll add a public static helper on `ItemEditor`, since the editor is what these permissions belong to. Then `onEditBlock` and the packets call it, and the packets swap their two imports for `ItemEditor`. Putting it in `PermissionLevel` would be the more generic choice, but the check is specific to the editor config value.

Behaviour must stay the same. The packets still check only when `toServer` is true, and they still return early before touching the world. Further files use the expression too, so I'll probably need to grep for any that remain. A test should confirm that a player below the configured level is refused both by `onEditBlock` and by each packet handler.